Two display problems affect the message list. First, a Hello Home event that carries several bodies shows only one of them, so users lose content; every body should appear, stacked top to bottom in one row. Second, the rule that shows a row's header after a gap of more than ten minutes compares the two times the wrong way round for how the list is ordered, so headers appear or disappear in the wrong places. Both bodies and headers should render correctly.

In the Hello Home branch of `MessageListAdapter`, the code loops over `data.getBodies()`. For each `Body` it wraps it with `Element.wrapBody`, builds a `FrameLayout`, and hooks up the buttons listener. It then assigns that frame to `elementView`. Each pass replaces the previous assignment, so only the last body survives. I want to keep the per-body `FrameLayout` and listener wiring as they are. The frames should go into a single vertical `LinearLayout` created before the loop, and `elementView` should point at that container. I considered one combined view for all bodies, but that would discard the per-body containers the element views already expect. A vertical stack is the least disruptive choice. If the bodies list is empty, `elementView` is never set by this branch, so it keeps whatever value it had before, which matches the current behaviour.

For the header, `previous` is built from `previousEvent`'s date, truncated to the minute, and `current` is truncated inline. The existing check asks whether `current` minus ten minutes is after `previous`, which assumes the previous row is older. The list appears to run newest first, so the previous row is the newer event. The check should instead ask whether `previous` minus ten minutes is after the truncated `current`. The example comment needs rewriting to match: 12:25:40 becomes 12:25, minus ten gives 12:15, and 12:14:59 becomes 12:14, which gives true. The source-change check and the `lastItem` check for the last row stay unchanged.

A test should confirm that a Hello Home event with two or more bodies yields a vertical container holding one child per body. It should also pin the header boundary: a gap of exactly ten whole minutes gives no header, eleven gives one, and seconds are ignored on both sides. I still need to check how `previous` is set when there is no previous event.